The adapter helper classes import `collections.EmptySets` and `intrinsics.Intrinsics`, which are not the real Kotlin standard-library classes. The helpers need to build against the actual Kotlin stdlib so they compile and link in projects that use Moshi.

Today `JsonAdapterHelper.createAdapter` asks Moshi for an adapter with `moshi.adapter(clazz, EmptySets.emptySet(), debugName)`. It then calls `Intrinsics.checkNotNullExpressionValue(nonNull, json)` and returns the result. Both `EmptySets` and `Intrinsics` come from bare `collections` and `intrinsics` packages. Those are probably not on the classpath, so the file likely fails to resolve. The Kotlin stdlib exposes the same operations as `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Pointing the imports and the empty-set call at those keeps the behaviour. The adapter is still requested with no qualifier annotations, and `json` is still only the second argument of the null check.

`ParameterizedJsonAdapterHelper` has the same imports, so it needs the same fix. Other helpers that reference these packages probably do too, and I still need to check for them. A test should confirm that a known class yields a non-null adapter. It should also confirm that a null adapter makes the null check throw.